Our base activity gives every screen the same setup, but three things are missing. A screen cannot tell which lifecycle stage it is in, so there is no reliable way to skip work once it is paused or stopped. A screen has no database handle ready to use. And the system back button has no single override point that a screen can take over, which the base fragment is also getting. Screens should be able to check their stage, use the database directly, and handle back themselves when they need to.

Right now BaseActivity's onCreate fetches the navigator from the App component and calls injectorPresenter. Its onDestroy unbinds ButterKnife. Nothing records where the activity is in its life, back presses go straight to the framework default, and a screen that needs Realm has to open its own instance. I am adding a protected int, activityLifecycle, that every callback sets after its super call: 0 in onCreate, then 1 through 4 for start, resume, pause and stop, and 5 in onDestroy. The javadoc spells out what each value means. I open a Realm with getDefaultInstance in onCreate, before injectorPresenter, so a presenter set up there can probably already use it. That call depends on a default configuration being installed earlier, probably in App, and I still need to check that.

For back, I am not asking each screen to override onBackPressed. Instead, onBackPressed delegates to a public boolean onBackClick that finishes by default and returns true. This matches the onBackClick and isBackEdit pair on BaseSupportFragment, so activities and fragments expose the same hook, and a toolbar navigation click can call it as well. Subclasses that already override onBackPressed need a look, because they would bypass the hook. Tests should check the stage value after each callback, that a default back press finishes the activity, that an overriding screen which does not finish stays open, and that realm is non-null once onCreate returns.